The form-validator field in ForgotPasswordFragment is named `disposables`, but it holds a `FormValidator`, not a set of disposables. The same misleading name appears in the login, user-information and edit-account screens. Rename it consistently so readers don't mistake validation for subscription cleanup, with no behavior change.

In ForgotPasswordFragment, a private `val disposables` holds a `validation.FormValidator`. The code adds `emailField` to it and sets a `ValidationListener` on it, whose success callback requests the reset link. `showForm()` calls `validate()` on it. The name suggests an Rx-style disposable container, which is wrong, and a reader could wonder whether it gets cleared in a lifecycle method. The fix is a pure rename to `validator`. It changes no types, no construction, and no call order, so behavior stays exactly the same.

LoginFragment, UserInformationFragment and EditAccountActivity use the same pattern with the same name, so I rename them all at once to keep them consistent. In LoginFragment the field stays a `var` that `setupLoginForm` reassigns. I should check that nothing else refers to the old name, such as a teardown call or a lingering import. A compile is enough to confirm this; no new test is needed.